Several test classes in the data package each carry their own private copy of the same helpers: an awkward string that needs XML escaping, a way to set String attributes by name, and an XML round trip of an object or set. The copies have already drifted in how they are written. I want one shared definition so that each test class reads the same way and a fix lands everywhere at once.

In UsersWorkflowTest, ODD, with and readBack are private static members. with and readBack go through the class's own reflective call helper. ViewsTest, LegaDataTest, PoliciesTest, TimeCellsTempoTest and FormsResponsesTest each declare the same three members, but their versions differ. Some call getMethod directly. FormsResponsesTest builds the new object through its own create. I'm moving all three into one package-private final class, TestObjects, and having every test class import them statically. A shared base class would also work, but a holder of static helpers leaves the test classes free of inheritance. The local copies have to go entirely, because a private member named with or readBack would shadow the static import.

The shared with finds its setter by exact signature with getMethod(name, String.class). readBack uses getDeclaredConstructor, then getXML and initializeFromXMLString(String). Any reflective failure is wrapped in IllegalStateException. UsersWorkflowTest's call looks methods up in its own way and throws IllegalArgumentException when nothing matches, so a missing setter will now fail with a different exception. That only matters when a test is already broken. call and get still stay in UsersWorkflowTest because get and probably other helpers there use them. FormsResponsesTest keeps create, but whether anything still uses it needs a look. No new test is needed; the existing round-trip and workflow tests must keep passing unchanged.